Several hard-coded string literals in the Wi-Fi info screen and the chart settings dialog need to be blanked out. These are the inline format patterns for the RSSI label, the DHCP lease-duration label and the router country label, the "isp_info" analytics event name with its "isp_name" key, and the "WPA2", "WPA" and "WEP" technology spinner entries. The wanted outcome is that these places no longer carry their own literal text.

Today `WifiInfoFragment` builds its labels with `String.format` from literal patterns. It passes "%d %s" with the RSSI and `dbmUnit` to `rssiBar.updateBar`, uses the same pattern with `leaseDuration` and `secondsUnit` for `leaseDurationValue`, and uses "%s (%s)" with the country name and code for `countryValue`. In the ISP info path it puts `netName` under "isp_name" and logs the bundle as "isp_info". `ChartSettingsDialog.setupTechnologySpinner` lists "WPA2", "WPA" and "WEP" after the localized "all technologies" entry. I am replacing each of these literals with an empty string and leaving the call sites and arguments alone, so the surrounding logic stays the same.

The effects need to be stated plainly. `String.format` with an empty pattern ignores its arguments and returns "". The RSSI bar therefore gets an empty label but keeps its `rssiColor` and `rssiStrength`. The lease value becomes blank. When a country is present, `countryContainer` still turns visible but holds empty text. The analytics bundle stores `netName` under an empty key, and the event goes out with an empty name, which the logging backend may reject. Whatever consumes that event probably needs a look. The spinner keeps four positions, three of them blank, so any code that maps the selected index to a technology keeps working by position but shows no label. A test should check the blank outputs, the unchanged visibility, and the spinner item count.